The settings screen bindings, including the slider settings one, are written against a base class and LiveData type whose members carry unclear names such as continue_, private_, throws_, strictfp_ and finally_. They do not line up with the real androidx data binding and lifecycle APIs, so the classes cannot be built or maintained against the standard libraries. These bindings should work with the stock ViewDataBinding, ViewStubProxy and MutableLiveData, behaving exactly as they do now: same view mapping, dirty-flag handling, LiveData observation and rebinding. The other binding classes need the same treatment so the project compiles as a whole.

The slider settings binding maps 17 view slots from its root, hands them to SettingsFormBinding along with a wrapper around the ViewStub at slot 13, sets its root tag and invalidates everything. The rebind path uses a dirty-flag word: invalidation sets 128, the pending check reports a non-zero mask, and the execute pass snapshots and clears the flags under the lock. It then reads five LiveData fields from the view model (repeatIntervalHours, notifyOnDisconnect, alertEnabled, batteryLevelPercent, notifyOnReconnect), registering each under a local field id from 0 to 4. Every call in that flow goes through members with unclear names on com3_2, cOm3_2 and coM6_2. Because of that the class is tied to that surface, not to androidx.

The names map one-to-one onto the data binding contract, judging by where they sit. continue_ is the static view mapper, instanceof_ sets the root tag, private_ invalidates all, interface_ requests a rebind, import_ reports pending bindings, strictfp_ is the field-change callback, throws_ executes bindings, synchronized_ registers LiveData, finally_ reads a LiveData value, and transient_ and protected_ are the null-safe unboxers for Boolean and Integer. I am renaming to the real API, not adding an adapter layer that keeps the old names. A shim would leave every binding class depending on something outside the library. The sibling classes (FilterPanelBinding, SettingsItemBindingImpl, TimerSettingsBinding) move the same way, so one shared convention is better.

Some details are not pure renames. The static mapper in ViewDataBinding takes a DataBindingComponent first, so I pass null there, matching the null already given to the super constructor. The field-change callback in the library takes the changed object in the middle, as (localFieldId, object, fieldId). I reorder the parameters but keep the names i, obj and i2, so the branching body, which switches on i and reads i2, stays as is. Both unboxers become overloads of safeUnbox, and the overload chosen by static type keeps the Boolean cases and the Integer battery level apart. The stub wrapper becomes ViewStubProxy, and its binding is read with getBinding() rather than the default__2 field.

ViewDataBinding also declares setVariable as abstract, so the class has to implement it or it won't compile. I return false, meaning no variable is accepted by id. Callers that set the view model should go through the typed setter. I should check that nothing generic relies on setVariable to bind notificationSettingsViewModel. The call on the included binding after the null check still uses default__2(). I need to confirm what that resolves to on ViewDataBinding, since it probably has to become executePendingBindings.

Edge cases worth keeping: when the view model is null each LiveData local is null, registration still runs with null to drop any old observer, and safeUnbox turns a missing value into false or 0. That keeps hasLevel false when the level is absent. The comment tying the slot count of 17 to the id table still holds, because only the call form changes.

A test should inflate this layout, check that hasPendingBindings is true right after construction, and check that executeBindings clears it. It should confirm that changing each of the five LiveData fields through the view model marks the binding dirty and updates the matching switch, checkbox or slider. It should also cover a null battery level, which must leave the level-dependent views in their non-positive state, and an uninflated stub, which must not throw during the execute pass.